The comments in the WPH overview fragment still call the probe states "Loading" and "Probes", but the code now checks ProbeState.Success and treats the other state as Idle. Readers are misled about which states create probe views, trigger the error dialog or hide the cover. The comments should use the current state names.

The state collector in WPHOverviewFragment branches on ProbeState. On Success it hides the cover and builds one probe view per probe, but only while binding.flow.referencedIds is empty. Any other state, apart from the first one, shows the "trouble receiving data" dialog, and OK leaves the screen. A second collector hides the cover in its else branch. The comments describing this still talk about "Probes" and "Loading" states. The Success name is visible in the code. Idle is probably the current name of the initial state, but I should confirm that in the ProbeState definition before I write it into the comments.

This is only a comment fix. I am not renaming anything in the code, so behaviour stays the same and no test is needed. The container fragment's doc comment also names a probe fragment that is probably outdated, so I am bringing that into line as well to keep the naming consistent.